The socket connection classes deserialize any class the other end sends, with nothing limiting what can arrive. Incoming streams should accept only this program's own message classes and the ordinary Java types they carry (numbers, strings, dates, collections) and refuse everything else. Both the plain and the class-based socket handles should apply the same rule.

Today both `SockHandle` constructors build a bare `ObjectInputStream` on the socket and set no filter. `SockClassHandle` does the same in its two constructors. Whatever class name comes over the wire is resolved and instantiated. I want one allow-list that all four places share. I'll define a single static `ObjectInputFilter` in `SockHandle` from a pattern string and install it on each stream right after construction, before any `readObject` call. I prefer this to subclassing `ObjectInputStream` and overriding `resolveClass`, because the pattern is declarative and the stream already supports it. I also prefer it to a JVM-wide `jdk.serialFilter` property, because that depends on launch configuration and would affect unrelated streams.

The pattern allows `java.lang.*`, `java.util.*`, `java.sql.*`, `java.math.*` and `com.dm.**`, and ends with `!*`. A single star matches only that package, not its subpackages. So types such as `java.util.concurrent` ones or `java.time` values would be refused. I need to check that no current message carries those, and also check how primitive arrays are handled.

A test should round-trip a `com.dm` object holding a `Date`, a `BigDecimal` and a collection. It should also show that a class outside the list fails with `InvalidClassException`.